On the company detail page, the menu item with linkType 4 and linkText "1" opens the company's course list through its own hand-built routing call. The shared company menu jump is also documented to open the company's course list for that same combination. Having two routes for one action lets them drift apart. The company page should open the course list the same way every other company menu entry is handled, so there is one behaviour to maintain. Routing for linkType 5 and for linkType 4 with "6" should stay as it is.

When a menu item is tapped, the click handler first records the icon name and a sensor event, then branches on the item. linkType 5 goes to the company-defined section. linkType 4 with linkText "6" checks companyApplicationList and shows a warning toast if the list is empty. linkType 4 with "1" builds a HashMap with extra_title, extra_id 0, extra_data set to companyId and extra_code from ServerUrlUtil.APP_CODE, and passes it to LPRouter.go for "ng_course_list". Everything else goes to CommonRouterTool.jumpToCompanyMenuTarget. The doc comment on that method says linkType 4 with "1" opens the company's course list "as the company page does", so the fragment's branch repeats what the shared tool already covers.

My plan is to drop the "1" branch so the item falls through to jumpToCompanyMenuTarget with companyId and the menu item. I prefer this to keeping the local branch, because the shared tool should be the single owner of this route. I still need to confirm that its course-list path passes an equivalent title, id and app code. With the branch gone, ServerUrlUtil is no longer used here and its import goes. LPRouter and HashMap are probably still used elsewhere in the fragment, so I'll check before touching those imports.

The explanatory comment above the branches loses its sentence about "1". The CommonRouterTool doc no longer needs to point back at the company page. It can simply say that "1" means the company's course list. A test should show that tapping a linkType 4 "1" item calls jumpToCompanyMenuTarget with the company id and the item. It should also show that linkType 5 and linkType 4 "6" behave as before, including the empty-list toast, and that the tracking calls still fire first.